The enum for the manifest cache policy is named `CachePolicy2`. The name does not say what it governs, and the trailing "2" hints at some second policy that readers go looking for. Give it a name that ties it to manifest caching. The Never/Always behaviour and the numeric codes must stay exactly as they are.

Today `CachePolicy2` is a two-value enum, Never(1) and Always(2), each with an int `value`. `resolveManifest` takes it as a parameter and reads the manifest cache only when the policy is Never. `ManifestValidator` decodes it from a rule entry and returns False early when it is Never and an audit report exists. `CachePolicyLookup.fromValue` maps only 2 to Always and every other int to Never. The Kotlin trace logger and `GeckoFileValidator` also refer to it. The only problem is the name, so I am renaming the type to `ManifestCachePolicy` rather than wrapping it or adding an alias. An alias would keep the confusing name alive.

Every reference has to move in step: the enum declaration and its constructor, the `resolveManifest` signature and its Never comparison, the validator, the lookup, the logger's two `fromCode` calls, and the `GeckoFileValidator` call site. The `converter` and `fromCode` companions probably need a look so they follow the rename. Constant names and int values stay the same, so encoded rule data still decodes identically. The trace output still prints NEVER/ALWAYS. Tests should pin `fromValue` (2 → Always, 1 and unknown values → Never) and confirm the cache is consulted only under Never.